The tips binder no longer compiles: the tip row layout's views now have the IDs `dot` and `text`, so the generated `TipBinding` exposes those fields, but the binder still refers to `tipIcon` and `tipText`. Update it so tips show and hide correctly again.

Today `TipsBinder` sets a tip's string through `tipViewBinding.tipText`, resolving it with that view's own context. When `tip3TextResId` is null, it hides the third tip by setting both `tipIcon` and `tipText` on `binding.tip3` to `View.GONE`. The view IDs in the tip layout have changed, and the generated `TipBinding` now exposes the bullet as `dot` and the label as `text`. The old field names don't resolve, so the build fails.

The fix is to switch to the new fields and leave the logic alone. The text still resolves through the label's own context, and the null case still hides both the bullet and the label. I could re-add the old IDs to the layout instead, but that would work against whatever other code is moving to the new names. One thing to watch: `tipViewBinding.text.text` reads oddly, but it is just the `text` property of the view named `text`. I should check the other places that use `TipBinding`. A test should confirm that tip3 hides both views when its resource is null and that the other tips show their resolved strings.